The food view model still calls old names. It calls the Google Fit helper's save method for height and weight, and the API's create-user endpoint when it stores the profile. The helper and the API client now use other names across the app, so this code needs to match them. The profile should still be sent with the same authorization header, and Fit should still get the same height and weight values.

In FoodsViewModel, the Fit step passes DataType.TYPE_HEIGHT with the height and DataType.TYPE_WEIGHT with the weight, calling googleFitManager.saveData for each inside a try/catch. Before the weight call there is a comment that pounds become kilograms. The profile step calls repo.api.createUser with repo.userAppPreferences.getAuthorizationHeader() and userModel, then chains ShowLoadingConsumer and the scheduler. Other view models in the app are moving to the newer API names together with getAuthorizationHeader(), so this file has to follow. I rename saveData to insertData on BindingHelper and createUser to saveUserInfo on the API. The arguments, the header source, the catch block and the Rx chain all stay the same. I don't add a wrapper or an alias, because every other caller is being renamed directly too.

Things still to check: that BindingHelper really declares insertData with the same parameters (activity, data type, value), and that saveUserInfo returns the same Rx type, so that .c/.h and the subscribe keep compiling. A test should pin down that height and weight each reach insertData with the right DataType, and that saveUserInfo gets the authorization header and the same userModel.